The static accessor for the running application instance is named getContactRoster, and the service-info accessor is named getEmptyInstance. Neither name says what the method returns, which misleads anyone reading callers like the room-leave test. The accessors should have names that match their meaning, and every caller should use them.

Today, RoomLeaveTest reaches the application singleton through Contact.getContactRoster() in four places: isRoomJoined("garden"), chatSection() for the select, and chatSection().find("garden") both inside and outside the waitFor condition. Elsewhere the same accessor is used from RoomsMenu, ProfileMenu, FileTransfers and several tests. getEmptyInstance() returns the object that holds service settings such as jid2 and conferenceEnabled. Both names hide their purpose. The Contact constructors also use placeholder parameter names like s1 and z1, so I'm cleaning those up at the same time.

I'll rename the accessor to getApp and the service-info getter to getServiceInfo. Then I'll update every call site instead of keeping deprecated aliases, because these are package-level callers under our own control. The behaviour must stay identical: the test should still wait for the room to disappear, assert it is no longer joined, check that one visited room is persisted, and then find it in the chat section. I'll search the whole project for remaining uses of the old names, because other files change too. The existing tests are the check: they should pass unchanged apart from the rename.